Text alignment in TextView constructors is passed as bare integers: 1 for centered and 8 for left-aligned. Anyone reading the code has to remember what each number means. The game-over and level-up banners, the popups and the level list should state their alignment in a readable way, with the same on-screen result as today.

In this screen, both onLevelFinish and the game-over handler build a TextView with the literal 1 as the third argument. The label reads "level up", "game over" or "no more move" depending on the case, and it is meant to be centered in a 200-wide box. In libGDX's Align class, center is 1 and left is 8. So swapping the literals for Align.center, and Align.left in the level list, keeps the values exactly the same while making the intent readable. I import com.badlogic.gdx.utils.Align and use its constants rather than adding alignment constants to TextView. The engine already depends on libGDX, and it is probably libGDX's alignment logic that reads the value, so a second set of names could drift away from it.

The same literals appear in ClassicScreen, GameOverPopup, LevelFinishPopup, LevelScreen and ClassicScoreScreen. These should be converted together so that no bare alignment numbers are left anywhere. Because the integer values do not change, behaviour stays the same. A quick visual check that the banners are still centered and the score lines are still left-aligned is enough to confirm it.